When a floating enemy dies from a weapon hit or a J-attack bomb, it stays in the list of floaters that the game tracks separately. Defeated floaters should leave that tracking list too. Otherwise stale entries linger and later logic that iterates floaters may act on dead enemies.

In the weapon-hit path, every enemy that is not a rush rusher and is hit gets `on_enemy_hurt(i, pwr, E_HURT_WEAPON)`. In the bomb path, floaters get `on_enemy_hurt(i, power, E_HURT_J)`. Neither path touches `enemies_jjz`, which probably holds the floater subset. So a floater killed here is never pruned from it. I'm inferring that `on_enemy_hurt` returns true when the hit kills the enemy. That needs a check against its body before I rely on it.

The fix is to remove `eb` from `enemies_jjz` with identity comparison (`removeValue(eb, true)`) only when `on_enemy_hurt` returns true. In the weapon path I also guard with `eb.isFloater()`. I remove by reference rather than by index because the index `i` belongs to `enemies`, not `enemies_jjz`. I also need to confirm that `on_enemy_hurt` doesn't itself remove from `enemies_jjz`, or this would double-remove. That would be harmless, but it would show the real cause is elsewhere. A test should kill a floater by weapon and by bomb and assert it is gone from `enemies_jjz`, and that a floater hit but not killed remains.